The AP accessories presenter is out of step with the shared time-slice presenter and view contracts, which now use different method names. It needs to line up with them again so the module builds and the guard-plan screen keeps loading rules and closing when the AP is missing.

Right now the presenter has three name mismatches. When a plan loads, it hands `planInfo.getRules()` to `applyTimeSlices`. It overrides `loadGuardPlan` to call `model.getDeviceInfo` with `loadGuardPlanCallback`. When `model.getAp` returns null, it closes the screen through `exitPage`. Sibling code has moved to other names. `CruisePresenter2` overrides `saveTimeSlices` and feeds slices through `setTimeSlices`. `TimeSliceView2` and `PeriodMapView` now declare `finishView`, and `ApGuardRulesPresenter` calls `finishView` for the same missing-AP case.

I'll rename the three call sites to match. I won't add alias methods, because the old names would then linger beside the contract. Behaviour stays the same: `saveTimeSlices` still fetches device info, and the success path still uses `planInfo` without a null check. I still need to confirm that `DeviceSwitchView` exposes `finishView` and that the parent presenter declares `setTimeSlices` and `saveTimeSlices`. A test should check three things: a null AP triggers `finishView`; a success message routes the rules to `setTimeSlices`; and `saveTimeSlices` calls `getDeviceInfo` with the AP's device id and AP id.